The cache file helpers in Helper leak file handles. When a read or write throws partway through, the reader or writer is never closed, because the close call only runs on the success path. Over time this can exhaust descriptors or leave cache files locked. Every path, including failures, should release the handle, and callers should see no other change in behaviour.

Three methods touch cache files. Two read one: one checks the file's age against a cache window first, the other reads unconditionally if the file exists. Both open a BufferedReader over a FileReader, loop on read into a 1024-char buffer, append to a StringBuffer, and call fr.close() at the end of the try. The third deletes any existing file, then opens a FileWriter, writes mJson, flushes and closes. In all three, an IOException from read or write jumps to the catch block and skips close(), so the handle stays open until finalization, if it is ever closed at all.

I can move the construction into try-with-resources and drop the explicit close calls. A finally block with a null check would also work, but it is wordier and would need its own try/catch around close(). The existing catch clauses for FileNotFoundException and IOException stay as they are. They also cover an exception thrown by the automatic close, which still only gets printed. The return values, the buffer handling and the age check do not change. With try-with-resources the writer's close runs after the explicit flush, which is harmless. A test should show that a read failure still returns null. Ideally it would also confirm the file can then be deleted or reopened, which shows the handle was released.